The map feature keeps its own Location model inside the old home map screens. Other parts of the app, such as the home bottom sheet, use a different Location type. Coordinates should have a single domain-level Location type shared by map code and domain code, so they no longer have to be converted or confused between parallel models.

This file, probably the map screen's view model or something close to it, imports Location from the old map package. It uses that type next to RouteBuilder, Placemark and the MapScreenContract state. Several neighbours also use the feature-local Location: MapCameraPosition, MapState, the route builder interface and its implementation, YandexLocationProvider, the Yandex conversion extensions, and the contract. The bottom sheet currently uses a separate Location from domain.common.map. The plan is to move every consumer onto domain.location.models.Location so that only one type exists.

In this file, that means swapping the import and nothing else. It only works if the domain model has the same shape the code relies on, such as latitude and longitude, as the asPoint extension reads. I still need to check that. I also need to check whether LocationProvider in the old package still compiles against the new type, and whether any remaining users of the old class exist before it is deleted. A build of the map module is the real test, along with confirming that camera and route behaviour is unchanged.